When the filter screen returns to the integration search screen with chosen filters or a sort key, the search should run again with them and start from the first page. Filter changes should reach this screen through the same event route that list fragments use for reloads.

Today `onActivityResult` reads `selectedFilterList` and `selectedSortKey` from the returned intent and then calls `performSearch()` directly. The list fragments are moving to a different pattern. There, the result handler runs a shared runnable that posts an event, and a main-thread subscriber does the reload. I want this screen to follow the same pattern. The handler will run `PostSearchEventRunnable.INSTANCE`, and an `onSearchFilter` subscriber on `ThreadMode.MAIN` will call `performSearch()`. That way every "filters changed" signal takes one route, and other parts of the app can ask for the same refresh.

The risk is registration. If this activity, or probably `CommonSearchFilterActivity`, does not register on the EventBus, the event is silently dropped and no search runs. So I still need to check that registration exists and that it covers the moment when `onActivityResult` fires. I also need to confirm that the runnable really posts `SearchFilterEvent`.

The test should clear `productList` and deliver a `RESULT_OK` result carrying an empty `selectedFilterList`. After waiting, it should assert that `productList` is filled again and that `currentPage` is 1.